In the predecessor operator for integers, the local holding the decoded argument is named `temp`, which says nothing about what it holds. Please rename it to something descriptive so the overflow check and the decrement read clearly. Behaviour, including the overflow error, must stay exactly the same.

Right now `executeOperator` takes the first `ValueBuffer` from the arguments and decodes it with `DbmsIntImplementation.getJavaInt` into a local called `temp`. It rejects `Integer.MIN_VALUE` by throwing an `IllegalArgumentException` built from the `PLUS_INT_INT.Overflow` message. For any other input it returns `temp - 1` wrapped by `getValueBuffer`. The name `temp` suggests a scratch intermediate, when it is really the operand itself, so the guard and the result expression read less clearly than they should.

I'm renaming it to `value` in its declaration, the `MIN_VALUE` comparison and the decrement. This is a purely local rename, so nothing outside the method is affected. I'm not touching the reuse of the `PLUS_INT_INT` message key or the empty argument array, because that would change behaviour. Existing tests should pass unchanged. The ones worth confirming are that `Integer.MIN_VALUE` still throws, and that an ordinary value and `Integer.MAX_VALUE` still decrement by one.